The material detail screen cannot start its initial load. The view model launches the loader in a way the loader does not support, and the loader calls the unit-list and material-detail fetches incorrectly. Opening the screen should load the units first, then the material, so users can view and edit it.

Today `LoadMaterialDetail` is private to its file and takes only the view model. The Java `MaterialDetailViewModel` builds it with two arguments and hands it to the coroutine launcher as if it were the suspend job itself, so it cannot reach the class. Inside `invoke`, the lambdas passed to `safeApiCall` build `GetUnitList(...)` and `GetMaterialDetail(...)` and then call `.invoke()` on the result. Elsewhere `GetMaterialDetail(repo, id)` is used directly as a `Result<Material>`, and other callers now pass the fetch call itself inside the `safeApiCall` lambda. So the extra `.invoke()` is wrong.

I will make the class `internal`. A small job wrapper in the same package can then build it and match the launcher's shape. The view model launches that wrapper, not the loader. The two lambdas will just make the fetch call.

The behaviour stays as it is. `isLoading` is set and the error is cleared first. If the unit list fails, the load stops and the material is never requested. The detail is fetched only for a positive `materialId`.

A test should check this order, and that a unit-list failure skips the detail request.